Every screen builds the SOAP header password in its own way. Each one uses a different AppUtils from a different package, a different constant key, or plain string concatenation. We want every header password built by one shared helper, so that all requests behave the same and there is one place to change.

Today ComplaintStatusFrag imports AppUtils from app.core.common.util. It calls buildPassword(AppConstants, content) for both the complaint list request and the feedback request, and passes the whole AppConstants object as the first argument. Other screens are no better. Some concatenate a prefix constant with the header object, some call encryptPassword on the header, some go through a Logger helper, and some go through AppConstants.buildPassword. Some draw on their own key, including PASSWORD_KEY, ENCRYPTION_KEY, SOAP_TOKEN_KEY and HEADER_AUTH_KEY. The cause is scattered copies of the same responsibility. It is probably not one wrong key.

I'll point every caller at app.bottomnav.AppUtils.buildPassword(content), which takes only the header object. I won't keep a key parameter, because that would leave each screen free to pick its own key again. The import next to the other app.bottomnav helpers needs updating. The old AppUtils packages may now have no callers, and that still needs a look. A test should pin down that two header objects give the same buildPassword result across screens, and that the password is set before the header is attached.